Tapping a push notification about an event tab only opens the home grid, not the tab itself. The user then has to find and tap the matching tile. A tapped notification should take the user straight to the screen of the tab it names.

At the moment, when the home response arrives, HomeActivity builds the grid from getListings() and wires item clicks to Utils.navigate. It never looks at the source or event_tab_id extras. The messaging service's tap intent (source "notification", plus the event_tab_id string) starts HomeActivity and goes no further. So I check the launching intent right where the tiles become known. If the source is "notification", I look for the tile whose getEventTabId, turned into a string, matches the extra. Then I call Utils.navigate on it, the same path a tile tap takes. That way the tile opens the same screen whether it is tapped or pushed.

If no tile matches, or the extra is missing, nothing happens and the grid just shows. I stop at the first match. A test should post a push with event_tab_id 1101 and build HomeActivity from the saved tap intent. It should then assert that AgendaActivity is started.